The question card list screen is out of step with the shared fragment and list-view contract. Its presenter setup and empty-result hooks still use the old names, so the framework no longer calls them. Every record query also passes the card code, where the record query should probably be keyed by the device information. The list should refresh, retry and show its empty or retry state through the current contract, the same way the sibling screens already do.

Right now QuestionCardListFragment builds its RecordQueryPresenter in initPresenter and handles the empty case in showEmpty. Both are marked @Override. The sibling screens (SampleAnalyseFragment, QuestionCardDetailFragment, MyBookActivity, the new upload activity) are moving to initPresenters and showRetryView. If this fragment keeps the old names, it either stops compiling or its presenter is never created. A null presenter would hit onDataLoaded and the retry handler, which call it without a null check. So I rename both hooks and leave their bodies alone: the token setup, attachPresenter, and the state mapping described in the showRetryView comment all stay.

The query argument changes at the same time. There are four call sites: the NET_ERROR retry tap, the LGOIN event, the REFRESH_QUESTION_CARD event, and onDataLoaded. All of them pass code with the value 3. I switch each one to deviceInfo and keep the 3. I change them together on purpose, because the retry comment promises the same query as onDataLoaded, and leaving one site on code would quietly break that promise. I still need to check that deviceInfo is filled in before onDataLoaded fires. I also need to check that RecordQueryPresenter.queryRecords really accepts it now; that presenter probably changes alongside this.

The event handler keeps its presenter != null guards and still removes the sticky REFRESH_QUESTION_CARD event. A test should check that each of the four triggers calls queryRecords with deviceInfo and 3. It should check that a login event arriving before the presenter exists does nothing. It should also check that the framework now actually calls initPresenters and showRetryView.